Several classes have been moved out of the com.alibaba namespace into android.alibaba: BizBusinessCard, FetchCardParams, PaasMessageUtils and some other openatm and model types. The card-strategy code still imports them from their old packages, so it no longer compiles. It needs to resolve against the new locations again.

This card strategy class imports BizBusinessCard, FetchCardParams and PaasMessageUtils from com.alibaba packages. Those types now live under android.alibaba: android.alibaba.im.common.api, android.alibaba.im.common.model.card and android.alibaba.openatm.openim.factory. The old import paths are therefore what breaks the build. Sibling types stay in com.alibaba, among them CardScene, DynamicBizCard, FbBizCard, the SceneCard params, BusinessCardUtil and ImUtils. I only repoint the moved ones and do not rewrite whole packages.

I considered leaving forwarding classes at the old paths. I decided against it because the other strategies and callers are being updated the same way, so a shim would only add a duplicate type. The class body should need no change, since only package names differ; that still needs a compile to confirm. Other users of these types elsewhere in the project probably need the same import fix. A clean build is the real test, along with the existing card-fetch behaviour staying unchanged.